The slot list still casts the draft holder to the old MutableValue type when it builds each slot's click handler. SlotChoice and the other state callbacks now take MutableState, so this call site no longer matches them. It has to be brought in line so the project compiles consistently.

In ListContentLambda, the code loops over the slots in the current ScheduleState and casts each one to FreeSlot. For each slot it builds a SlotChoice click provider from the state, the slot, the zone and draftState, with draftState cast to MutableValue. SlotChoice's field and constructor now take MutableState instead. StateAction and MonthSelectAction hold their state as MutableState too. Left alone, this call either fails to compile or casts to a type nothing expects. The fix is to change the cast to MutableState and leave the rest of the loop as it is.

I could widen SlotChoice to accept either type, but the other callbacks have settled on MutableState, so one type everywhere is cleaner. Whatever object is passed in as draftState must really be a MutableState at runtime, or the cast will throw. That is probably true, but it still needs a look. I should also search for any remaining MutableValue casts in the project. A useful test clicks a slot and checks that the draft state updates.